The player's controls composable is named `drawSearchBar`, which misdescribes what it renders: it takes playing state, progress, tracks, items and a set of callbacks for the player controls. That misleads readers. It should carry a name that reflects the controls overlay, and every caller should follow.

`PlayerContentLambda` is a `Function2` that holds the arguments for a composable in `PlayerUiKt` and forwards them unchanged, in constructor order. Its invoke computes `changedFlags` from 513 and `changedFlags2` from `this.changed`, both through `updateChangedFlags`, then calls the composable with the twelve captured values plus the composer and the two flag ints. The class comment names the target function and warns that any change to that function's parameters has to be mirrored here. Right now the target is `drawSearchBar`, a name that says nothing true about a function driven by `playingState`, `progress`, `tracks` and a batch of actions and value callbacks.

This is a pure rename to `controlsOverlay`. Argument order, the 513 constant and the flag handling stay as they are, so nothing changes at runtime. Both the call and the doc comment must change together, or the comment goes stale. The declaration in `PlayerUiKt` and any other callers still need to be updated, and I should search for leftover references. Recomposition keys probably depend on the call site, not the name, but that is worth a check. A test only has to confirm the project compiles and the player screen renders and responds as it did before.